On the purchased-themes screen, a theme I have bought and downloaded cannot be removed from the device. Long-pressing an item does nothing, so the downloaded theme file stays in storage with no way to clear it from this list. Other local theme screens already let a long press start a delete mode. A long press on a bought theme here should do the same: select that theme and show the selected count. Confirming the delete should then remove its cached theme file. A theme in use must not be deletable this way.

Right now each item in PaidThemeAdapter has a click listener and nothing for a long press, so the view ignores long presses. The activity side still needs a look. The bottom bar (paid_bottom_bar), the confirmation AppDialog and a setSelectionMode(boolean, ThemeBean) on PaidThemeActivity are probably already there, but nothing in the list can reach them. I want the missing piece to be the one entry point, not a second selection path.

I'll add an OnLongClickListener in the view holder. It looks up the theme with getLayoutPosition and calls setSelectionMode(true, theme) only when the list is not already in selection mode and the theme is not in use. That matches how the other local screens guard their delete mode. It always returns true so the long press is consumed and doesn't also fire the normal click that opens the theme. A second long press during selection should do nothing, and the theme in use must never be picked up.

The test should run the whole flow against a real file. It copies the stub theme.xth into ThemeUtils.getThemeDir(app) under ".777" as Neon_Night_1103.xth and opens PaidThemeActivity with the purchased intent. It long-clicks the first child of paid_recycler and checks that "1 selected" appears. Then it taps the bottom bar, confirms through the dialog's negative button (which this dialog uses for delete, as the video-show test does), lets the screen settle and asserts the cached file no longer exists.